Param, and several sibling classes in the generator and schema packages, refer to Guava types and methods through single-letter names such as h, k, q and v, with calls like v.a(...) and k.a(this).a(...). Nobody reading the code can tell what these do, and they are unlikely to line up with the documented Guava API the project should build against. The classes should use Guava's documented types and methods, with behaviour unchanged.

In Param, the single-letter Guava references are used in four places. v.a(description) guards whether the description is appended in the doc line. q<Param> is the return type of filterByRequired. h<Parameter, Param> is the return type of transform(resource). k.a(this) with chained .a(key, value) calls builds toString. Judging by use, these are probably Strings.isNullOrEmpty, Predicate, Function and MoreObjects.toStringHelper with add, so I swap in those names one for one. I pick MoreObjects over Objects.toStringHelper because the Model and Operation classes currently call Objects.toStringHelper, and I want one consistent helper everywhere. The anonymous classes keep their apply overrides, and the logic stays as it is.

The same naming runs through the other classes, and they have to move together. Method feeds Param.transform(resource) into Multimaps.transformValues over a Multimaps.index keyed by Parameter.transformByType(), so Param's return type has to match what Parameter and Method expect. Parameter, Model, Operation (including its checkNotNull call), Property, Type and the builder's codemodel imports change too. Property's k.a(this).a(type) takes one argument and most likely maps to addValue rather than add. A test should pin down Param.toString() listing name, type and paramType, and the description being left out when it is null or empty. It should also check filterByRequired matching on the flag, and transform producing a Param for each Parameter.